The theme, language and plans test stops once it has checked the monthly plan list. It never checks that a user can leave the plans screen with its close icon. The test should drive that close like a real touch on a phone-sized screen, and confirm the screen goes away.

Right now ThemeLanguageJobsTest opens the plan subscription screen. It checks that the monthly tab lists "Silver" and "Pro" and that purchase_found is still false. Nothing checks the way back out. Other suites around it are moving from performClick to TestSupport.tap, a touch on the view at phone size, and they pin a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I want this test to follow the same pattern so a close icon that is hidden or too small to hit would show up here. A bare performClick would not catch that.

So I'll annotate the class with the same qualifiers and import TestSupport. After the existing assertions I'll tap imgClose on the plans activity and assert that plans.isFinishing() is true. The phone-size qualifier could change how the earlier screens in this class lay out. I still need to run the whole class to confirm the theme and language checks still pass at that size.